Callers must cast what the cached packages and the operation callbacks return, such as package data and update flags. These casts hide type mistakes until runtime and clutter the code. The types should carry the right return types so callers can drop the casts.

In CachedOperation.execute, the result of updateParams.invoke(request) is cast to FlagPair before it goes to the RequestSplitter. The result of this.request.invoke(realRequest, request) is cast back to Request. Elsewhere, ProfilePackage.getData() and CurrencyPackage.getData() are cast to ProfileData and CurrencyData. The cause is probably that these function and package types declare Object, or a raw or overly wide return type. A wrong type then surfaces only as a ClassCastException.

I am parameterising the function fields and the package classes so invoke and getData return the concrete type, and then removing the redundant casts. The casts stay correct at runtime either way, but dropping them lets the compiler check the types. The query.invoke cast to QueryElements<?> stays as it is. Every constructor site of CachedOperation and each package subclass probably needs its type arguments filled in, and that still needs a look. The main check is that everything compiles without unchecked warnings. A test should still confirm that an empty realRequest skips the real call.